The lens-mask schedule time screen no longer builds against the current view model and schedule plan API, which the other device-setting screens are also being moved onto. It needs to follow that API again, and still return the edited or newly added plan (new plans enabled) to the calling screen.

Right now `startObserve` reads `viewModel.updatePlanIndex` and `viewModel.addPlanIndex` as properties and sets `plan?.planEnable = 1` as a property. The view model now exposes these LiveData through explicit getter functions, and the plan bean exposes a setter method, so property syntax probably no longer resolves. Sibling fragments are switching in the same way, for example to `getOnlineStatus()` and `getPercentageLiveData()`. I could add Kotlin properties back on the view model instead. But matching the getter style the sibling fragments use for their LiveData keeps one convention across the module, so I call `getUpdatePlanIndex()`, `getAddPlanIndex()` and `setPlanEnable(1)`.

The observer bodies stay the same. They still build the result intent under "setting_device_lens_mask_schedulebean_bundle", put the plan under the `_modify` or `_add` key, and finish `settingActivity`. `plan` is nullable, and the safe call keeps a null plan a no-op.

Other fragments also rename overrides such as `enableDefaultBehavior` to `needsTitleBar`, so the rest of this class still needs a look for the same pattern. A test should check two things. An add returns the bean with plan enable set to 1 under the `_add` key. An update returns it under the `_modify` key.